When saving a server address in settings, an address where no server answers still ends up stored, replacing the working one. An address that fails the format check also triggers a request to the previously stored server, so its reply is reported for the wrong address. The saved address should change only after the new server confirms it, and a malformed address should not trigger any request.

Right now the handler stores the new address only if Utils.verifyIP accepts it, then builds ApiVerifyIP from the context alone. The request therefore reads whatever address is in the preferences. If the format check failed, that is the old address, and the result gets reported as if it were about the new one. The rollback is also backwards for failures. It restores initIpAddress and initPort only when retCode is 0 and state is not 1. When the request itself fails, for example because nothing listens at the address, retCode is non-zero and the unverified address stays stored.

I will skip the request when the format check fails and use a fresh ApiVerifyIPResponse instead, which should report state 0. I will also invert the rollback so it restores unless retCode is 0 and state is 1. Success then becomes the only case that keeps the new address. For a malformed address the restore just rewrites the values that were already there, which is harmless. I still need to check how callers react to a bare response object. The test should enter an address where nothing answers, such as 127.0.0.2, wait for the CONNECT_SERVER_FAILED toast, and assert that wx_server_ip is still 127.0.0.9.